On the personal ("我的") tab, tapping 设置 is supposed to open the settings page, but that page is not part of the build. The entry launches it only by a class name string, so nothing usable opens. I want 设置 to open a working settings page. It should show its title, 功能实验室, 自动更新 and the current version ("当前版本 V…"). Its switches must write to the same preferences the rest of the app reads, and rows such as 用户协议 must open the app's web page. A regression test in the login tests should cover this flow.

Today the login tests drive real activities under Robolectric. They tap rows with ScreenDump.tap, wait with driver.until, read visible text through driver.texts and pick up launched activities with started(...). None of this reaches a Compose switch. The settings content is a Compose tree (mainView), so its switches are semantics nodes, not Views, and there is no text to tap on them. The personal fragment also names the settings, login and user-management pages as string constants, which I'd rather turn into class references now that the page exists in the login module.

The settings composable is already written against a host called SettingActivityV3. It needs a real activity to host it and an UpdateAppService, and that service may not be registered in every build. So the host loads the service through VocServiceLoader and passes it to mainView as nullable, and the version line still has to appear without it. mainView rereads its flags from preferences on every recomposition, so its preference calls need to match the accessors the app actually uses: getLab/setLab, isAiPushEnabled/setAiPush and isAutoUpdate/setAutoUpdate. Otherwise a toggle would flip back or change a value nothing else reads. The about and privacy links go through umengService.openWebPage, which I expect opens WebPageActivity.

For the test I don't want to add a Compose test rule to a suite that launches whole activities. Instead I add a small toggle helper. It walks the decor view, finds any RootForTest, collects unmerged semantics nodes that carry ToggleableState in tree order, and invokes the OnClick action of the node at the requested index. That action's Boolean result becomes the helper's return value, and a missing index returns false instead of throwing. The index is fragile because it depends on the order of switches in mainView. I target index 2 and assert that getLab() differs from its value before the tap. If the order ever shifts, that assertion fails instead of passing quietly. I should still double-check that order once more.

The test should pin down several things. Tapping 设置 on the personal tab starts the settings activity. The page shows 设置, 功能实验室 and 自动更新, plus a line starting with "当前版本 V". Toggling the lab switch changes the stored value the app reads. Tapping 用户协议 starts WebPageActivity. The test must clear started activities before each tap and idle the main looper before reading the next started activity.